Many screens build their Compose content lambdas from a class named only `A.C0_2`. The music player's lyrics card and its track-search trailing icon are among them, alongside genre tiles, chat banners, plan cards and result chips. Nobody can tell from that name what the class does or where it belongs. Give it a descriptive name in a sensible chat package and update every caller, with no change in behaviour.

Right now the player composables build their slot lambdas with `new C0_2(variant, payload)`. That covers the track header passed to `Q.F_2.a` and the trailing icon of the search field, which is only used when `H6.h_2.e0(text)` is false. The same constructor shows up across many unrelated screens, each time with a small integer that picks the variant: 18 for genre tiles, 12 for digit cells, 15 for the call banner, 25 for plan cards, 26 for chips and so on. Its home in `A` next to things like `h0_2` and `n0_2` says nothing about its purpose. I'm moving it to `app.chat.ComposeRenderer`, which fits because it renders composable content. Here I only replace the import and the two constructor calls, and I keep the variant numbers and payloads (20 with `track`, 19 with `onItemSelect`) exactly as they are.

Renaming in place while keeping it in `A` would leave callers just as confused, so the move is worth the churn. Every file that imports `A.C0_2` or spells out `new A.C0_2(...)` has to switch over in the same change, or the build breaks. The composable keys passed to `a0.f_2.b` stay the same. A test or screenshot check should confirm that the lyrics card header still renders and that the search trailing icon still renders when `e0(text)` is false and is absent when it is true. After the switch, a search should find no remaining references to `C0_2`.